When the server closes a websocket first, the app's listener is never told that the connection has ended. The client does not answer the server's close, so the close handshake never finishes and the closed callback never fires with the server's code and reason. Callers cannot react to a server-side shutdown, such as a "going away" with code 1001. The fix should make a server-initiated close end cleanly and be reported to the listener, and a test should cover this alongside the existing force-close behaviour.

The listener inside AndWebSocket overrides onOpen and onClosed but does nothing in onClosing. With OkHttp, when the peer sends a close frame, onClosing fires and the client is expected to send its own close frame. Only then does onClosed run. Since we never answer, the handshake hangs and andWebSocketListener.onClosed is never called with the server's code and reason. The fix is to call webSocket.close(1000, null) in onClosing and keep the super call. I'd rather do that than report the close directly from onClosing. That way onClosed stays the one place that notifies the listener and handles the force-close shutdown of writeExecutor, and we don't risk a double report.

While I'm here, the force-close branch only calls awaitTermination, which on an executor that was never shut down just waits and keeps accepting work. Its comment implies that only already-queued writes run during the 100 ms wait. Calling writeExecutor.shutdown() before the timed await makes that true: later sends return straight away and the wait variants complete with false. Queued writes still get up to 100 ms before shutdownNow() drops them.

The test file already builds the socket inline in the force-close test. I'll move the queue, the poll helper and the connect-and-expect-"open" step into shared members so a second test can reuse them. The new test connects, asks the backend to close its sockets with 1001 "going away", and checks that the next event is exactly "closed 1001 going away". That pins down both that the close is answered and that the server's code and reason reach the listener unchanged.